The tests for AdapterHolder still refer to several collaborators by unclear or misleading names and old package locations. For example, a type called WebTracker actually carries the SDK client and build version numbers, and a WebSettings type actually holds adapter names. The production code is moving to descriptive names under the com.google.android.gms packages, so this test must follow or it will no longer compile. What is wanted is a test that builds against the renamed types and still checks exactly the same behaviour: adapter status events, version lookup, and component building.

Today this test imports AdError, TaskOptions, WebTracker and AdModule from the short packages api, client and component. It fills a WebSettings with adapter names "a" and "b" before calling reportAdapterStatus. It stores the result of getVersionInfo in a WebTracker and reads clientVersion and buildVersion from it. To reach the parent of the built component, it casts builder.build() to a fully qualified class whose name, j3_2, says nothing about what it is. Only the remote.LiteSdkInfoApi and remote.LiteSdkVersion imports already sit where they belong.

AdapterHolder is getting the same treatment in its own file. reportAdapterStatus now takes an AdapterSettings and passes it to the event builder, and getVersionInfo returns an SdkVersionInfo. The holder implements MediationAdLoader.Callback and gets its services from SdkServices. AdapterFactory likewise moves from WebTracker.getDefault() to SdkVersionInfo.getDefault(). Once those signatures change, every WebSettings and WebTracker reference in this test becomes a compile error, so the test has to move with the production code.

I am renaming straight through rather than keeping the old names as aliases or subclasses. A shim would let the misleading names live on and would mean two types for one concept. TaskOptions and AdModule keep their names and only change package, to com.google.android.gms.internal.ads. AdError moves to com.google.android.gms.ads. For the cast, I import AdComponentImpl and cast to it by its simple name instead of spelling out a package-qualified unclear class inline. The remote.* imports stay as they are, because nothing about the Lite SDK API is changing here.

No assertion changes, and that is deliberate: the rename must not change behaviour. The first adapter_status event must still carry adapter_l "120", sc "3", arec "7", areec "E1", ancn "b", adapter_v "1.2.3" and adapter_sv "4.5.6". The second call, with an empty settings object and latency 5, must still produce only action, adapter_l "5" and sc "0". The version test must still see clientVersion 5 with the flag off. With SdkFlags.LITE_SDK_VERSION_ENABLED returning true, it must still see 77 and 242402000. The AdMob adapter class name string and the assertSame checks on pair and settings.state stay the same. I still need to confirm that AdComponentImpl exposes a parent field the test can read. I also need to confirm that EventBuilder now has setAdapterSettings, since the holder calls it.

Beyond this file, other tests such as TaskRunnableTest are being moved to descriptive names in the same sweep, and more files change that I should build together. The test's job afterwards is to pin down that the renamed types are wired in end to end. That means the adapter settings reach the event, and the version info object keeps both version numbers and switches on the flag. It also means the component built from AdModule still points at its parent, and the loader cache still returns the same loader for equal LoaderParams.